When the crop screen copies a picked image from its content URI into a local file, the input and output streams are never closed. If the copy throws, the file descriptor is left open as well. Opened handles should always be released, whether or not the copy succeeds, so descriptors do not leak.

Right now, in ThemeCommonCropActivity, I open a ParcelFileDescriptor for imageUri. I wrap its FileDescriptor in a FileInputStream, open a FileOutputStream on orgFile, and call FileUtils.copyFile. Then I close only the ParcelFileDescriptor. Neither stream is closed explicitly. If copyFile throws, the close call is skipped entirely, so the descriptor stays open too. On a screen users can open repeatedly, that probably adds up to leaked handles. The output file may also be left with unflushed data.

I'll put both streams in a try-with-resources block and close parcelFileDescriptor in a finally. That way the streams close in reverse order on both the normal path and the error path, and the descriptor is released even when the copy fails. I'm not relying on closing the FileInputStream to close the shared fd. Calling parcelFileDescriptor.close() explicitly stays the clear owner-side release.

I should check that FileUtils.copyFile doesn't already close its arguments. If it does, double-closing these streams is harmless. Existing exception handling around this block keeps catching the same exceptions.

A test should force copyFile to throw and confirm that the output stream and the descriptor are both closed.